The default store URL for a repository is built in several places, and they disagree. One path throws when no builder factory is given, or appends the word "null" when the factory has no storage suffix. The defaults should be consistent everywhere: lower-case repository name plus the factory's suffix, or no suffix.

Today `RequestHelper.resolveUrlBySourceType` builds the default by taking the lower-cased repository name and adding the factory's `getStorageEndUrl()`. It uses an empty suffix when the factory or the suffix is null. `DataSourcePropertiesReader.getDestinationUrl` does the same concatenation with no guards. So a null factory throws a NullPointerException, and a null suffix yields something like "smartstorenull". `SmartstoreBuilder` then uses its own copy: the configured store, or a fallback through `RequestHelper`.

I'll add one `getStoreUrl(RepositoryType, IBuildersFactory)` overload in `ApplicationPropertiesReader`, next to the existing `getStoreUrl(String)`, with the null-tolerant rule. `RequestHelper` and `getDestinationUrl` will delegate to it. `SmartstoreBuilder` will simply call `getDestinationUrl` with the context's factory. That builder no longer goes through `RequestHelper`, so it stops hitting that method's check for a null source name. Its other callers probably still need that check, so I'll keep it.

Tests should pin down three cases: a null factory, a null suffix, and a non-null suffix such as "-FAP". They should also check that an explicitly configured store still wins over the default.